The proxy class for Configs.ConfigVariantDetail repeats the entity name as a literal string in its constructors and in the type check. These copies can drift from the class's canonical entity name. Every reference should come from a single source, as in the other generated proxies.

The public constructor of ConfigVariantDetail passes the literal "Configs.ConfigVariantDetail" to Core.instantiate. The protected constructor repeats that literal twice: once in the Core.isSubClassOf check and once in the "The given object is not a %s" message. The class probably already declares an entityName constant with the same value. That makes three more places that must be kept in step by hand, and in other proxies someone left a "must stay equal to entityName" comment on exactly this kind of copy. I will point all three uses at entityName. That keeps instantiation, validation and the error text tied to one value. I am not adding a new helper, because the existing field already does the job.

Behaviour should not change, as long as entityName really holds "Configs.ConfigVariantDetail". I still need to confirm that it is declared before these constructors use it. The same cleanup is going into ConfigGroup, Order, ExcelDoc and the other proxies, including the getType() methods of AUFK_POE, AFKO_POE and SearchModel, so this class should match them. A test should instantiate the object and check its type. It should also pass an object of an unrelated type and check that the IllegalArgumentException message names Configs.ConfigVariantDetail.